When code asks the sync service's upstream cache whether an uplink message is still waiting, it gets back only "found" or "not found". The item passed in is never filled from the stored row, so callers do not get the row id, the message payload, its expiry or its callback type. Worse, whether a response is needed is decided from whatever callback type the item already held. A query for a waiting message should hand back that message exactly as stored, and the need-response flag should reflect the stored callback type. A miss should still return not-found without touching the item.

Right now SyncUpstreamCache.queryMessage takes a SyncUplinkMsgItem but hands the store only the message id and biz id. DownstreamCacheStore.queryMessage selects just the "id" column from syncUpMsg and returns NONE or NOT_FOUND depending on whether a row exists. Back in the wrapper, when the result is 0, needResponse is set from item.callbackType == TYPE_NORMAL. Nothing has written callbackType, so the answer depends on the item's previous state. A fresh item gives whatever its default is, and a reused item carries over another message's type. tableId and message are never set either.

The fix belongs in the store, because that is where the cursor is. I will pass the item down and read "id", "md", "expire_time" and "callback_type" in the same query. On a hit I fill tableId and build a new SyncUpMessage with biz and msgId from the query arguments, msgData from "md" and expireTime from "expire_time". The callback type comes from SyncUplinkCallbackType.valueOf on the stored string, which assumes the column holds the enum name. That is probably how inserts write it, but I still need to check the insert path. I will leave the wrapper's needResponse logic alone, since it is correct once callbackType is real; only its call and its comment change. The other option is a second lookup from the wrapper. That would mean two queries and code spread across two classes, when the row is already found here.

On a miss the store must return NOT_FOUND before writing anything, so the wrapper's promise that the item stays untouched still holds. On a hit I assign a new SyncUpMessage rather than changing whatever message the item already points to, so a caller's own object is not overwritten. If a stored callback_type does not match any enum constant, valueOf will throw. That is worth keeping in mind, but rows written by this code should always match.

The test goes in SyncLinkTest. It sets the application context and inserts two messages under the same biz, "up1" and "up2". The boolean flag on insertMessage probably selects a normal callback for the first and not for the second. Querying "up1" should return NONE with the inserted tableId, the msgData and TYPE_NORMAL, and needResponse should be true. Querying "up2" with that same item must turn needResponse false, which proves the stored type wins over the stale one. A query for "up3" must return NOT_FOUND.